The building interface, TimedEntity, has vague accessors (start time, deadline, cooldown, count, capacity) that don't say what they mean for a building, so code like the tutorial's building counting is hard to read. Callers should read clearly named building type and construction state and behave as before.

The tutorial code asks each TimedEntity for getBuildingType() to pick a step in updateBuildingStep and to match buildings in countBuildings. When excludeUnderConstruction is set, it counts a building only if getBuildTimeRemaining() is at most 0L. The interface is being redefined around building concepts: the type accessor becomes getType(), and construction state is expressed as getBuildEndTime(). I will switch to those names directly rather than keep getBuildingType as an alias, because two names for one thing is the confusion this cleanup removes. The other callers (BuilderAssigner, KingdomMoves, the wall behaviors) move the same way.

The risk is meaning, not syntax. "Build end time <= 0" only equals "finished" if the end time is cleared to 0 when construction completes rather than left as a past timestamp. BuildingActions now checks it for equality with 0 rather than <= 0, but where it gets reset still needs a look. A test should count buildings with excludeUnderConstruction true and false, mixing finished and in-progress ones.